The job tests are full of tracking codes that only make sense alongside some outside list. Examples are "J16–J19" in class comments, "j16…"–"j19…" prefixes on test method names, and "F3", "F4", "F9", "F10", "Find 19", "Find 23" in comments. Someone reading or running these tests without that list can't use the codes, and a method name like j17DraftIsSaved… looks numbered for no clear reason. The tests should describe themselves in plain words: names and comments that say what behaviour is checked, with no references to external numbering.

Today PostingJobsTest has a class Javadoc that calls itself "J16–J19" posting tests. Its first four test methods start with j16 through j19: j16PostTipWithEmojiAnonymousChannelAndAlbumPictures, j17DraftIsSavedRestoredGivenUpAndClearedWhenSent, j18MyPostsByStatusWithEmptyTabsAndRowClicks and j19RejectedPostShowsWhyIsDeletedOrEditedAndSentAgain. Comments inside the tests point to F3, F4, F5, F9 and F10. Two Javadocs begin with "Find 23:" and "Find 19:". Everything after those codes already says what the test checks, so the codes add nothing the reader can act on.

The codes refer to numbering that lives outside the test file. The sibling test classes mention "jobs.md J4–J15", "issue 6", and "Job 1 (J24, J25, F2)". A reader has to go find that list before the comment makes sense, and the list may not stay in step with the tests. In method names the prefix is worse. It ties the name to an ordering, and it shows up in every test report as noise.

My plan is to remove the codes and keep the prose. The class Javadoc becomes "Posting jobs: …". The methods lose their j16–j19 prefix and keep the descriptive rest, in lower camel case. In the comments I drop "F3", "F4", "F9", "F5", "F10", "Find 19" and "Find 23", and where the code led a sentence I capitalise the word that follows. One alternative is to keep the codes but explain them in a header comment. That still leaves the file depending on an outside list. Another is to rewrite the comments from scratch. That risks changing their meaning, and they already read well without the prefixes.

The edge cases are small. The rename has to keep each name unique inside PostingJobsTest. The new names are distinct from each other and from the other method names in the class, so that holds. The @Test annotations stay, so the runner still picks up every test. Since JUnit finds tests by annotation and not by name order, dropping the numbers does not change what runs. Anything that targets these tests by their old names, such as a filter or CI setting, probably needs a look, but I know of nothing like that. In the rejected-post test, the F4 remark sits after an assertion as a trailing comment. I keep it there without the code, so "the deleted row goes, not its neighbour" still explains the assertEquals it follows.

The same cleanup has to happen in the other job test classes, or the codes would survive in half the suite. In ReadingJobsTest, the "jobs.md J4–J15" note and "Find 7" go. In MoreJobsTest, "J20, J21, J33-J40", the "J20 / J21" divider, F7, F11, F16, "Find 8" and "Find 18" go. In AccountJobsTest, "issue 6" goes, along with every "Job N (J…)" lead-in. For each one I keep the description and cut only the code. I don't reorder anything while doing this. In AccountJobsTest the "Register with an SMS code…" Javadoc sits above the @After settle method, and I leave it where it is.

No assertion, setup or helper changes, so no new test is needed. The existing tests are what confirm the change. PostingJobsTest, ReadingJobsTest, MoreJobsTest and AccountJobsTest should compile and run with the same number of tests as before, just under the new method names. A final search of the test sources for J-numbers, F-numbers, "Find N" and "Job N" should come back empty.